The rewards DI factory lambdas import `ParametersHolder` and `Scope` from bare `parameter` and `scope` packages. Those packages don't match the Koin library the project builds against, so these definitions don't compile or link. They need to resolve against Koin's real core types.

Today `RewardsImageFetcherFactory.invoke` casts its first argument to `scope.Scope` and its second to `parameter.ParametersHolder`. It then hands both to `ItemViewHelpers.createImageFetcher`. Koin's core classes live under `org.koin.core`, and in the version we use the parameter holder is `DefinitionParameters`, so these imports point at packages that probably don't exist. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and cast to those. The body logic stays the same.

I could add an alias or shim package so the old names keep working. That would hide the mismatch, so I'd rather retarget the imports directly. The same fix applies to every sibling factory in the rewards module: the detail image fetcher, default state, state reducer, context, event handlers, navigation router and view model factories. `ItemViewHelpers.createImageFetcher` and `resolveDependency` probably need their signatures checked, so they accept `DefinitionParameters` rather than the old type. A test should resolve each rewards module definition from a real Koin scope and confirm the casts succeed.